The message-view screen hides its Layout_views panel by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The call should state the hidden state by its framework name, to match the cleanup across the other screens. Behaviour stays the same.

In onCreate, after the message HTML loads into the WebView, the code looks up the LinearLayout with id Layout_views and calls setVisibility(8). That value equals View.GONE, so the panel is hidden and takes no layout space. The problem is readability only. A magic 8 gives no hint whether the panel is meant to be invisible but still laid out, or removed from layout entirely. Other adapters and activities in this cleanup already switch to named constants and drop the explanatory comments the numbers needed.

I'll use View.GONE rather than View.INVISIBLE, because GONE is the value 8 stands for, and changing the layout behaviour is out of scope. The file doesn't import android.view.View yet, so I add that import beside KeyEvent. Nothing else in the method changes. A test only needs to confirm that Layout_views still reports View.GONE after onCreate.